In the gallery activity, file paths and names are built with explicit StringBuilder append chains. This is for the Pictures subfolder, the numbered file names in uniqueFileUri, and the returned "file://" URI. The chains are noisy and hard to read. They should become plain string concatenation with exactly the same results, so the path logic is easier to maintain.

Today the code creates a new StringBuilder, appends each piece, and calls toString in four places. One is the child path "Feliz Dia del Padre" under the public Pictures directory on FROYO and later. The other three are in uniqueFileUri: the first candidate name, the numbered candidates desiredFileName + i + desiredExtension inside the file.exists() loop, and the final URI made of "file://", the directory, File.separator and the file name. The else branch next to the FROYO check already uses the + operator, so the file mixes two styles for the same kind of work. I'm switching all of them to + because the compiler turns concatenation into equivalent builder code. A String.format rewrite would bring in format semantics for no gain.

Edge cases need no new handling. Appending an int yields its decimal form, the same as +. A null piece becomes "null" either way. The loop condition and counter stay as they are. No other code has to change. A test should check that uniqueFileUri returns "file://dir/name.ext" when the file is free, and the name with 1 appended when it already exists.